The order detail screen runs several of the order request presenter's calls, but three legacy ones are never triggered anywhere: loading order data, submitting an order, and uploading a node image with its process fields. Nothing shows their results, and no screen test reaches them, so a broken endpoint path or callback would go unnoticed. The order detail screen should also fire these three requests, taking an optional "image" file path and the other fields from the route, and show each result or error as a line. The screen tests should confirm that all three replies appear.

Right now both order detail tests open "app/native/order/detail" with orderId 88 and wait until the screen text splits into 7 lines. The second test stubs a table of legacy paths under /web/api/, each wrapped in a code-0 reply. It clicks every action button, then waits for "true", "guarantee", "legacy detail" and "legacy info", and afterwards asserts a list of strings. The data, submit-order and node-image-upload requests are never made by the screen, so their paths are not stubbed and nothing tests them.

Once the activity also calls loadData, submitOrder and submitWithImage when it loads, I need to stub order/getData/v1, order/submitOrder/v1 and order/uploadNodeImage/v1 with recognisable replies: "legacy data", "legacy submit" and "legacy upload". I am adding them to the same paths table rather than writing a presenter-level test, because every other legacy call here is covered by driving the real screen against the stubbed server. That keeps one pattern and also checks the activity's new callbacks, which should route each result into a line.

The upload needs an actual file, since the activity wraps the "image" extra in an ImageData. Each test creates a temp file with File.createTempFile and passes its path as an "image" query parameter on the route. I expect the router to turn query parameters into intent extras, but I still need to confirm that. Both tests need the file, not just the second one. The upload fires in the same startup block as the other requests, so opening the screen without an image would hand a null path to ImageData and could fail before the rest of the screen settles. The other extras, such as token, mobile and pid, can stay absent because the stubbed server does not check them.

The first test still waits for exactly 7 lines, and the three extra requests add more lines at load. That await may only hold for a moment, or not at all, depending on when the new replies arrive. I need to check whether the count is still reached reliably or whether it has to change.

In the second test, the await condition should also require "legacy data", "legacy submit" and "legacy upload", so the test cannot pass before the slower replies arrive. The final loop then only needs to re-check the strings that the await does not already cover. I am dropping "legacy detail" and "legacy info" from that loop because the await already proves they are there. What the test must pin down is that each of the three new endpoints is reached by the screen and its result appears in the text.